The delayed-pause service has three problems. When no duration applies, a user-level or device-level delayed pause fires only if the current time equals the scheduled pause time exactly, so a check that runs slightly late misses it and the pause never happens. If an insert into the offline cache fails, the database transaction is left open, which can break later database work. And when a user record has active_hours but no last_seen, the stored active_hours is wiped to empty. Pauses should fire reliably, failed writes should not leave transactions open, and active_hours should survive when last_seen is missing.

In the branch that handles a scheduled pause with no duration, the service sets callDelayedPause only when currentTime == userLevelPause, and the same for deviceLevelPause. That comparison needs the check to land exactly on the scheduled value. The service is timer-driven, and any scheduling delay pushes currentTime past the target, so the equality never holds and the pause is skipped. The fix is to accept a short window after the target: currentTime >= pause and currentTime - pause <= 30. I keep the lower bound so a pause never fires early, and I cap the upper bound so an old schedule does not fire long after its time. The 30 is in whatever unit currentTime uses here, and I should confirm that unit so the window is a small grace period and not something much larger. The user-level and device-level branches get the same window so they behave alike.

The tradeoff is that a check can now hit the window more than once. Before, the exact match could fire at most once per value. I need to check whether callDelayedPause, or whatever runs after it, is idempotent, or whether repeated hits inside the window could pause twice. The duration branch I leave alone.

For the offline cache writes, each block calls beginTransaction, inserts with CONFLICT_REPLACE, calls setTransactionSuccessful, and then endTransaction, all inside the try. If the insert throws, endTransaction is skipped and the transaction on the shared writable database stays open. Moving endTransaction into a finally block fixes that. setTransactionSuccessful stays inside the try, so a failed insert still rolls back rather than committing. The same pattern shows up in MyJobService and in GetFirmWareUpdateStatusTask, and I fix it there too. One detail: in the first block beginTransaction may run earlier in the same try. If beginTransaction itself can throw, a finally that calls endTransaction would be unbalanced, so I should check where it sits.

For active_hours, one block writes active_hours or empty, and the next writes last_seen or, in its else branch, empty. So a record with active_hours but no last_seen ends up empty. I change that else to fire only when active_hours is also absent. last_seen still wins when present. The same logic exists in MyJobService and UserListDbInsertTask, and the comments describing the overwrite need updating here and in UserListDbInsertTask.

Tests should cover four things. A pause fires at the exact time and a little after it, inside the window. It does not fire just before the time, or past the 30 limit. A throwing insert leaves no transaction open, so a following beginTransaction and write succeed. The stored active_hours is correct for all four combinations of active_hours and last_seen being present or absent.